The Moshi adapter for FilterSelectionItemModel, FilterSelectionItemModelJsonAdapter, calls Moshi, JsonReader, JsonWriter, Types and Util through short, unclear method names such as g, c, l, V and z. Those names don't match the library's public API, so the adapter won't build or can't be read against Moshi. I want it to use Moshi's real, documented methods so the filter selection model serialises and deserialises again. It must keep its current behaviour: every key written, explicit nulls kept, unknown keys skipped, nulls in non-nullable fields rejected, and the defaults for missing constructor fields.

The adapter's logic is fine. It builds one delegate adapter per property type, matches names against an options table, and tracks which of id, name and subName were read in mask0. It then picks either the plain constructor or the defaults constructor, and writes every property back out. What breaks it is the call surface. It asks moshi.g for delegates and builds the list type with Types.m. It drives the reader with c, l, V, d0, e0 and j, and raises errors through Util.z. It finds the synthetic constructor with Util.c, and writes with f, u and o. None of these are the method names Moshi publishes, so the file probably doesn't resolve against the library. Even if it did, nobody could check it against the docs.

The fix is to swap each unclear call for the real API call it clearly stands for, and leave the control flow alone. From how each call is used, the mapping is clear. g takes a type, an annotation set and a field name, so it is adapter. Types.m wraps MutableList with FilterSelectionItemModel, so it is newParameterizedType. The reader brackets a hasNext loop with beginObject and endObject, and selects indexes with selectName. On a -1 result the pair d0/e0 can only be skipName followed by skipValue. Util.z is given a property name, a JSON name and the reader, which is the signature of unexpectedNull. Util.c sits as the last parameter type in getDeclaredConstructor, where DEFAULT_CONSTRUCTOR_MARKER belongs. The writer's f/u/o map to beginObject, name and endObject.

I considered a thin set of extension functions named g, l and so on that forward to the real methods. That would keep the file's body untouched. But it keeps the unreadable names alive, adds a layer nobody wants, and hides the link to Moshi's documentation. Renaming at the call sites costs the same effort and leaves code people can maintain. Other adapters in the module, like IdxNrtKlineModelJsonAdapter, already use beginObject and name, so this brings the file in line with them.

Some edge cases depend on the mapping being exactly right. The -1 branch must skip both the name and the value, or the reader desyncs on the next key. The constructor lookup has to pass DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, after the Int mask. Otherwise getDeclaredConstructor won't find the synthetic defaults constructor, and any JSON missing id, name or subName fails. The unexpectedNull calls must keep their property and JSON names in the same order and keep passing the reader, so the error messages still carry the reader's path. nullableBooleanAdapter has to stay on Boolean's javaObjectType so that unSelectable can hold null.

Beyond this file, I need to check the other adapters and Kotlin callers that moved to property syntax at the same time. CustomPopBarChart now reads highlightEnabled, floatValues and selectedIndex directly. The models they touch also need a look, to confirm their properties are exposed the way those callers now expect.

Tests should pin down the behaviour the rename must not disturb. A round trip should write every key, including explicit nulls, and read back an equal model. Unknown keys should be skipped without affecting the fields after them. A JSON null for isShowFilterHeaderIcon, parentIndex or styleType should throw JsonDataException naming the field and path. JSON that leaves out id, name and subName should still build a model through the defaults constructor. Nested items should deserialise as a MutableList of FilterSelectionItemModel.